The shared helper classes have been reorganised: the configuration holder and the general helper class now live in the app.chart.util package, and the helper class is now named AppUtils instead of AppUtil. The table row adapter still imports both from the old util package, so it no longer compiles and blocks the build. I want this file, and the other screens that use these helpers, to refer to the new location and name. Currency names, formatted amounts, colours and every dp-based size in both tables must stay exactly as they are now.

TableRowAdapter binds cells for two grid kinds and uses the helper class for three things. It calls dpToPx to turn dp values into pixels: the 60 by 30 layout params for the hidden button, the 120 and 100 returned per kind, and the 56 and 40 column widths. It calls lookupName with byte 1 to show a currency name in column 1. It calls formatValueByCode with byte 1 and either the record's currency or the literal "TWD" to format amounts after dividing the stored long by 1E+06. It also reads AppConfig.colorPaper as the default colour for unrealized values. None of this logic is wrong. The only trouble is that the imports util.AppConfig and util.AppUtil point at a package that no longer holds these classes.

The reorganisation also touches other screens in the same way. QuoteDetailPanel, AssetAllocationView and TradeRecordScreen are all moving from util.AppConfig, util.AppState and util.AppUtil to the app.chart.util equivalents, and some of them pick up other relocated types at the same time. For this adapter, only AppConfig and the helper class matter. AppConfig keeps its simple name and just changes package. The helper class changes both package and name, so I need to rewrite the two imports and every AppUtil call site, including dpToPx, lookupName and formatValueByCode.

I could leave a thin forwarding class in the old util package so that untouched callers keep compiling. I'd rather not. It would put two names on the same helpers, and it would hide any caller I missed instead of making the build report it. A straight rename keeps one source of truth. Wildcard or static imports would shorten the call sites, but they would break from the explicit single-class import style the file already uses. So I'm doing a plain qualified rename.

The risky part is assuming the relocated class has the same API. I still need to check that AppUtils in app.chart.util has dpToPx taking the activity and an int and returning an int. It also needs lookupName taking a byte and a String, and formatValueByCode taking a byte, a String and a double. I need to check that app.chart.util.AppConfig still exposes colorPaper, and the other colour constants that the unrealized branches likely use, under the same names. If any signature moved, for example to long amounts or a different code type, a bare rename would either fail to compile or quietly pick a different overload, so I'll read the new class before relying on it. The byte codes matter too. The adapter always passes 1, while QuoteDetailPanel passes 11 and 12, so the meaning of these codes has to be unchanged in the new class.

Beyond this file, I should search the whole project for remaining references to util.AppUtil, util.AppConfig and util.AppState. Other files also change and are not covered here, and any straggler will break the build. Comments that mention the old class name, if there are any, should follow so the naming stays consistent.

For verification, compiling is the main check. After that, a binding test on a fixed record should confirm that the adapter's output is unchanged. For example, a market value of 12345678 should still render as 12.345678 formatted as TWD. Row 0 should still show "-" in column 1. The column width array should still give the first column of kind 0 the 56 dp conversion and every other column the 40 dp conversion. That would confirm the move is purely a renaming.